Chat messages are stored wrongly. Every message saved to the local chat tables is marked as not sent and has no server message id, even when the server accepted it. When sending fails, the stored row can lack its date, and the failed message does not show in the open chat until it is reopened. Pulling to load older messages puts them at the bottom of the list, and pulling again fetches the same page. The stored send state and id should match what happened, failed messages should show at once, and older history should appear above in order.

Right now the send and upload callbacks in `ChatActivity` are all typed as `Callback<ChatResponse>`. But `addComment` and `uploadComment` answer with a comment reply, and that reply carries the new message's server id. `loadMoreComment` is typed as `ChatForumResponse`, the reply of `getChatForum`. Nothing reads an id from these replies, so a message's server id is never kept. I'm switching the send and upload callbacks to `CommentResponse` and the load-more callback to `CommentMinResponse`. Each endpoint is then read with the shape it actually returns. In `doneSendMsg`'s success path, I copy `chatResponse.getId()` onto the entity before it is saved.

The stored rows are wrong for a plainer reason. `saveToChatForumInfoDb` and `saveToChatNewListInfoDb` both hardcode `setIsSended("0")`, whatever the entity says. `ChatForumInfo` defines "0" as a message of this phone that did not go out, with a null id. So every message of ours currently looks failed. The fix is to copy the entity's own `isSended`, and in the chat-forum table also its `id`. I prefer carrying the state on the entity over adding a flag argument to the save helpers. The failure path already marks the entity "0" before saving, so the entity is the natural place for that state. The success path must leave the entity in a sent state before it reaches these helpers. I still need to check where that happens, because the sent value has to be set somewhere.

In the failure branch of `doneSendMsg`, `setDateTime(content_date)` runs after `saveToChatForumInfoDb`, so the stored row misses its time. I move the save after the date is set. After the toast ("发送失败") and the buddy list reload, I call `displayData()` so the failed message appears at once with its unsent state. The text send path and the two voice/picture upload paths that take `maxId` need the same type change. I'm not reworking their bodies here. Those paths, like `doneSendMsg1`, should still be checked for whether they set id and `isSended` consistently before they save.

For loading older history, the code currently calls `adapter.addAll`, which appends the page after the newest messages. `minId` is never moved forward either, so the next pull sends the same `minId` and gets the same page. Instead, I sort the returned list with the existing `comparator`, set `minId` to the first element's id, and insert each element at index i. The block only runs when the list is non-empty, so `older.get(0)` is safe. This assumes `comparator` orders oldest first, the same order the list already shows; I should confirm that. An older message whose id came back null would make `minId` null. The server shouldn't return such rows, but it's worth keeping in mind.

In the fragment's setup, `id_user` from `activity.getId_user()` only feeds the adapter constructor, so I declare it as a local there. Whether an `id_user` field is still needed elsewhere in that class needs a look, so nothing else silently depends on it.

A test through `ChatTest`'s backend server should check several things. A successful send stores a row with the server's id and a sent `isSended`. A failed send stores a row with `isSended` "0", a null id and the message date, and shows it in the list right away with the failure toast. In the chat-new table, `isSended` follows the entity. A pull to refresh puts older messages above the current ones in order. A second pull then asks for messages older than the first page.